The scan controller's public method names do not match what the methods do, and the decode presenter's comments repeat the confusion. The method called stopPreview actually releases the camera. closeCamera only stops scanning and preview. startPreview starts scanning. pausePreview starts the preview. setTorchEnabled sets up OCR. The presenter's pauseScan documentation also has the two pause paths backwards. Every method should be named for what it does, and the presenter should keep its current runtime behaviour exactly. Right now anyone reading or calling this code is likely to open, close or scan at the wrong moment.

Today the presenter's pauseScan calls decoder.closeCamera(). That method stops scanning and preview but leaves the camera open in READY. pauseScanner and the teardown path call decoder.stopPreview(), which removes the decode listener, stops preview and calls cameraHelper.release() when the state is at least STATE_PREVIEW_READY. The resume path calls startPreview(), which really asks for a frame. startDecoder passes its flag to setTorchEnabled, which simply forwards it to DecodeManager.initOcr. onFlashlightClick calls autoFocus. I believe that method is really the torch toggle on the controller, but that still needs a look. None of these behaviours is wrong. Only the names are, and so is the pauseScan comment that claims it closes the camera.

I am renaming on the controller rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. I then point each presenter call site at whichever name now carries its old behaviour. pauseScan and the picture callback move to stopPreview. pauseScanner's off branch and the teardown move to closeCamera. Resume moves to startScanning, startDecoder moves to initOcr, and the flashlight click moves to toggleTorch. I also correct the pauseScan comment.

The dangerous part is that stopPreview, closeCamera and startPreview each survive under a new meaning. A missed call site still compiles and silently changes lifecycle behaviour. So I have to audit every caller in the project, not just this presenter and the controller's internal error and throttle paths. Tests should fix the outcomes in place. pauseScan must leave the camera open in READY. pauseScanner with the camera off and teardown must release it. Resume must reach STATE_SCANNING_ACTIVE. The flashlight click must toggle the torch, and startDecoder must forward its flag to initOcr.